Opera browser parameters are entered as one string, separated by ";" or "%3B". Some inputs make the browser fail to start, or make its description fail to build. These include an empty entry from a doubled or leading separator, a lone "-", or a one-character entry. Each such input throws an index error. Empty entries should simply be ignored, and short entries should be handled without crashing. Parameters that work today should behave exactly as before: a single dash is still doubled, and the description format stays the same.

In both loops over `browserParameters.split("%3B|;")`, the only check is `browParam != null`, which split never fails. The code then reads `charAt(0)` and `charAt(1)` directly. An empty entry, for example from ";--a" or "--a;;--b", throws at `charAt(0)`, and a lone "-" throws at `charAt(1)`. The description loop also calls `substring(2)` on anything that does not start with a single dash, so an entry like "a" throws there. After the loop, `sb.delete(sb.length()-2, sb.length()-1)` runs without a length check. If nothing was appended, probably when the parameter string is empty, it gets negative indices.

I'll skip empty entries outright. I'll replace the character reads with `startsWith("-") && !startsWith("--")`, which keeps the same meaning for longer strings but cannot go out of range. I'll clamp the description's `substring` with `Math.min(2, length)` and guard the trailing delete with `sb.length() > 1`. I prefer this to wrapping the loops in a try/catch, because that would hide the problem and drop later valid parameters. It also keeps the existing output for normal input, so "--a;--b" still gives "a, b ".

Some edge cases remain. A lone "-" becomes "--" as an argument and shows up as an empty name in the description. A one- or two-character entry without a single leading dash also shows up as empty. Tests should cover "-incognito" becoming "--incognito", the "--a;--b" description text, and leading or doubled separators. They should also cover a lone "-", a single-letter entry and an empty parameter string, checking that none of these throws.